The activity's broadcast receiver casts the lazily held view models to an unclear internal type, I4.c_2, before calling getValue. The wanted outcome is that it goes through the standard Kotlin Lazy interface. That way the receiver keeps compiling and working once the fragments hold real Kotlin lazies.

In MainActivity, the receiver takes fragments[0] as a CheckUserFragment. On MSG_APP_CONFIG_UPDATE it calls loadConfig on the AppViewModel. For any other action it calls loadStrings on the CheckUserViewModel. Both values are reached by casting the Object fields appViewModel and checkUserViewModel to I4.c_2 and calling getValue. The fragments are now switching to building these fields with LazyKt.lazy and LazyThreadSafetyMode.NONE. Any cast that still names I4.c_2 then depends on that type matching whatever LazyKt.lazy returns, which I don't want to count on.

I cast to kotlin.Lazy, the interface that getValue belongs to, and import it. Retyping the fields themselves would touch many classes, so I leave them as Object for now. The fragments, ClearAppFragment, and DialogScreensTest need the same cast update. Any remaining I4.c_2 uses elsewhere still need a look. A test should check that a config-update broadcast reaches AppViewModel.loadConfig and that other actions reach CheckUserViewModel.loadStrings.